Building a CustomHttpResponse crashes with a NullPointerException whenever the server's reply has no Content-Type header. Separately, if reading the body fails partway, the response stream is left open. Both should be handled: a missing content type should be tolerated, and a failed read should still release the stream.

The constructor takes the content type from httpEntity.getContentType().getValue(). When the response carries no Content-Type header, getContentType() probably returns null, so the constructor throws before it even gets to the body. The fix is to check for null and store a null contentType in that case. I prefer this over inventing a default type, because it keeps "no header" distinguishable from a real value. Callers that use the content type will then need a look, since they may now receive null.

In readBody, streamContent.close() is only reached after the read loop finishes normally, so an IOException thrown by read leaks the stream. I'll wrap the loop in try/finally and close the stream in the finally block. The exception still propagates, and on a failed read byteContent is never assigned. Tests should cover two cases: an entity without a Content-Type gives a null type instead of throwing, and a stream whose read throws still ends up closed.